The traffic light breakdown event, like the other breakdown events, refers to vehicle types through a `VehicleSpawner.Lane` name. That name does not match the `VehicleSpawner.VehicleType` used elsewhere, such as in `Road`. The event should use the real vehicle types so it builds and spawns its repair vehicle.

When a route to the target lane is found, `TrafficLightBreakdown` does three things. It puts a cursor for normal traffic on the route's last road. It creates a repair vehicle on the route and assigns it to `repairConnector`. It then places the vehicle at the route's start and moves to state 3. When no route is found, the state stays as it is, so the spawn is retried on each update. The trouble is the type references: they go through `VehicleSpawner.Lane`, while `Road`'s checks take `VehicleType`. I switch the cursor's `NORMAL_TRAFFIC` and the factory's `REPAIR_VEHICLE` to `VehicleSpawner.VehicleType` and leave the control flow alone.

Adding an alias named `Lane` would only keep two names alive for one thing, so I don't. `StreetLampBreakdown` needs the same rename. The `RouteList` methods this event calls also have to exist there. `getLastRoad` returns null when the route has no lanes of its own, so the cursor may get a null road. That case still needs a look in `RouteCursor`. A test should pin two things. With a route, one repair vehicle is spawned at the route's start and the state becomes 3. Without a route, the state does not change.